When an SSCC split in splitssccOrdre fails, the detached fifo rows without SSCC are not put back on the original head's lines correctly. Matching goes by the wrong line reference. The rows should return to the lines they came from, so quantities stay consistent after a failed split.

In the restore path of splitssccOrdre, each detached fifo object carries a linjeid. I loop over varer and look for the line it belongs to. Today that match is on l.getFralinjeid() == linjeid. When a line matches, its antallrest goes down by the fifo antall, its antalllevert goes up by the same amount, and the object's linjeid is set to l.getLinjeid(). The fifo row's linjeid points at an original line, not at a line's fralinjeid. So the comparison probably never hits the right line, or hits the wrong one, and the quantities that went back to rest never get restored.

The fix is to compare against l.getLinjeid(), and to reword the doc comment so it says "by line id". After the fix, the later setLinjeid call effectively becomes a no-op. I'll leave it alone. The success path that attaches rows to rest lines is a separate matter, and it should probably still use fralinjeid, but I'd check that. A test should force a split failure and assert that each fifo row gets back its original linjeid, with antallrest and antalllevert restored on that line.